The activity lifecycle handler is out of step with the reworked ad code. It still calls the old magnet manager, checks activities against an unclear type, and reads quotas from an AdCache member that no longer matches. The handler should use the same entry points as the rest of the ad code, and its behaviour should stay the same.

When an activity starts, the handler skips the ad screens: AdActivity, MaxNativeAdActivity, AppLovinFullscreenActivity and AudienceNetworkActivity. For any other activity, it asks AdCache to prepare the rewarded ad space, but only if the magnet is showing and the activity is an m_2. Then, for every started activity, ad screens included, it removes the magnet view once AdCache.adQuotas says the space's limit is reached. The rest of the ad code has moved on. AdCache.prepareAd now takes a FragmentActivity and checks limits through AdCache.store.isLimitReached. The reward controller calls MagnetManagerCallbacks.removeMagnetView directly.

I'll switch the type check to FragmentActivity so the smart cast still matches prepareAd. I'll read the magnet state and do the removal through MagnetManagerCallbacks, and take the limit check from AdCache.store. I won't change the branching. Ad screens still trigger removal but never preparation. prepareAd keeps its own limit guard, so a reached limit still yields no load.

A test should cover three cases. A non-ad FragmentActivity starting while the magnet shows and the limit is not reached prepares the rewarded space. An ad screen starting never prepares. When the limit is reached, the magnet view is removed for any started activity.